The podcast media source builder is still written against a set of thin in-house wrappers for the cache, HTTP loading, media items, DRM and extractors, while the rest of the podcast player is moving onto the real ExoPlayer and Koin APIs. This keeps types from lining up across the player and buries a simple job under hand-rolled setup. Please make episode media sources come straight from the library. Playback should work as before: read-only cache with HTTP upstream, downloaded file preferred over the streamed track, the same retry policy, and the episode recoverable from each playlist item.

Right now `createMediaSource` is a static method that takes the factory and a `PodcastEpisode`. It fills a `CacheDataSource.Factory` by assigning fields (cache, `readOnly = true`, upstream), and it builds an `HttpDataSource.Factory` whose `sourceUrl` is pinned to `item.audioTrack.url`. Then it constructs `MediaItem` by hand from a `LocalConfiguration`, a `LiveConfiguration` full of sentinel values, a `ClippingConfiguration` and metadata. Along the way it walks a DRM branch that depends on an SDK check and a lock. Last, it calls the `ProgressiveMediaSource` constructor with an extractors supplier, a `LoadErrorPolicy` and 1048576. The cache comes from `z0_2.d(Cache.class)` into an untyped `Lazy`. The episode is read through raw fields such as `episodeId`, `episodeName`, `downloadItem.url` and `audioTrack.url`.

None of this fits the real library types that neighbouring classes are switching to. `LoadErrorPolicy` now extends `DefaultLoadErrorHandlingPolicy`, and `PlayerSessionCallback` now speaks `SessionAvailabilityListener` and `CastPlayer` from exoplayer2. The episode entity exposes properties such as `id` and `name`, so from Java they are getters. So I am rewriting this class on the exoplayer2 builders. I could keep the hand-assembled `MediaItem` and the explicit DRM block and just retype them. But `MediaItem.Builder` and `ProgressiveMediaSource.Factory` already cover that setup, and episodes carry no DRM configuration, so duplicating it only adds risk.

The plan is as follows. The cache factory gets the Koin-injected `Lazy<Cache>` through `KoinJavaComponent.inject`. It gets `setCacheWriteDataSinkFactory(null)`, which keeps the cache read-only, and a `DefaultHttpDataSource.Factory` upstream with cross-protocol redirects allowed. The media item gets the episode id as media id, the chosen URI, `MimeTypes.AUDIO_UNKNOWN`, a title in `MediaMetadata`, and the episode itself as tag. The tag keeps the player's playlist readable as episodes, which matches what the old local configuration carried. The source factory receives the same `LoadErrorPolicy` and 1048576 as the continue-loading check interval, i.e. 1 MiB. The method becomes an instance method, because it only needs the factory's own cache. The held field becomes a `ConcatenatingMediaSource` for the playlist, so the class doc should say so.

Edge cases need care. A null episode id still throws through `Objects.requireNonNull` before the URL is chosen. URL choice stays the same: take `getDownloadItem().getUrl()` when present, otherwise fall back to `getAudioTrack().getAudioUrl()`. When both are null, the old code ended up with no local configuration and failed on `requireNonNull`. Now `Uri.parse` gets null, so this should probably still throw, but I want to confirm that before relying on it. The old upstream always fetched the streamed track URL even when a download URL won. The new HTTP factory has no fixed source URL and follows the item's URI, so this quirk goes away. I need to check that downloaded URLs are either served from the cache or reachable over HTTP.

Other places have to move together. Every caller of the static `createMediaSource(factory, item)` has to switch to the instance form. Whoever builds this factory now passes a `ConcatenatingMediaSource`, and those call sites still need a look. The Koin module must bind `Cache` so that the injection resolves. The service and the browser handlers are already adopting the new entity property names and player types, so they should line up with this.

A test should pin down the following. The built item's media id equals the episode id, and its title is the episode name. Its tag is the same episode object, and its MIME type is `AUDIO_UNKNOWN`. Its URI is the download URL when one exists and the audio track URL otherwise. A missing id throws `NullPointerException`. I would also check that the source has the custom load error policy and that the cache factory has no write sink, so the cache is never written during playback.